The static-location home-screen widget has several display bugs. The map thumbnail never shows: the image loads, but the widget on screen keeps its old content. The map image is also fetched over plain http rather than https. In the provider's main update path the fuel icon runs backwards, so a nearly full tank shows a nearly empty icon, unlike the other copy of the same logic. A range value over 100 produces an icon index past the last icon. The widget should show the loaded map, fetch it over https, show fuel in the right direction, and keep the range icon in bounds.

In the provider's update path, when the bean has a positive `lngBd`, I build a static map URL from `lngBd` and `latBd` and request the image three times, in the `0..2` loop. Each callback logs the resource and calls `remoteViews.setImageViewBitmap(R.id.iv_location, resource)`, and that is all it does. A `RemoteViews` object is only a description of the layout. Changing it after the widget has been pushed does nothing until someone calls `updateAppWidget` again. The image callback is asynchronous, so it almost certainly fires after the main update has gone out, and the bitmap is lost. The second loading block further down the file has the same gap.

The fix is to push the views from inside each callback, using `AppWidgetManager.getInstance(context).updateAppWidget(ComponentName(context, DriveStaticLocationWidgetProvider::class.java), remoteViews)`. I use the `ComponentName` form rather than threading widget ids into the callback. The callback already has `context` and `remoteViews`, and this form refreshes every instance of this provider, which fits a widget that shows the same vehicle state everywhere. Because the loop requests the image three times, each result now triggers a real update, and the last one to arrive wins. The comment above the loop already describes that behaviour. The URL scheme also moves from http to https. Plain-http requests are probably refused by default on newer Android versions unless the app allows cleartext traffic, which could be a second reason the map stays blank.

The fuel index `oil_status55` is computed as `10 - ceil(oilPercent / 10)`, so 35% becomes 6 and 100% becomes 0. The later `oil_status` block uses plain `ceil(oilPercent / 10)`, and its comment points out that it differs from the provider's copy. I make the provider's copy rise with the percent, so 35% gives 4 and 100% gives 10. I rewrite both comments so they describe one shared direction. A missing bean, or a percent of zero or below, still falls back to 10 as before.

For `oil_status5`, `ceil(remrg / 10)` has no upper bound. A `remrg` above 100 would produce 11 or more, which is probably past the end of the icon set that index selects from. I add `coerceAtMost(10)` to cap it at 10, which matches what the existing comment already says 100 and the fallback produce. The lower side needs no clamp, because the condition only takes this branch when `remrg` is greater than zero, so the result is at least 1.

A test should pin down the fuel mapping for 35, 100, 0 and a missing bean, giving 4, 10, 10 and 10. It should check that `remrg` of 45 gives 5, 0.5 gives 1, and 150 is capped at 10. For the map, I would check that a completed image load leads to an `updateAppWidget` call on the provider's `ComponentName`, and that the requested URL starts with https.